The setters throughout the Innings model, and those in its nested classes, name their single argument after its type: paramString, paramArrayList, paramExtras. Someone reading a call site or a setter has to look at the method name to learn what a value means, and IDE hints only show "paramString". The other model classes in the project have the same habit. Each setter's parameter should be named after the field it sets, so the code reads clearly and hints are useful. Behaviour must not change at all: the same fields get assigned, and the method names and types stay as they are.

Right now every setter in Innings and its nested classes takes an argument named after its type, not its role. setName, setTag and setCode take paramString. setItems takes paramArrayList. setInfo takes paramExtras. The same holds in the nested classes: setScore, setWickets, setRuns, setTeamId, setOvers, setExtras, setTarget and setTeamName, then setMatchId through setSeriesName, then setId, setShortName, setFlag and setCaptain, then setKey, setValue, setText, setType and setStatus. Every one of these bodies only assigns the argument to the field through this. Nothing fails. The trouble is that the parameter names say nothing, so a signature or a tooltip doesn't tell the reader what goes in.

My plan is to rename each parameter to the name of the field it sets. Where the field and the method name differ, the field wins. setBowlerFigures writes bowlerFiguresList, so its parameter becomes bowlerFiguresList and not bowlerFigures, and that is also a better fit for an ArrayList. setBatsmanRows, setFallOfWickets and setPowerPlays already match their fields: batsmanRows, fallOfWickets and powerPlays. I'm not renaming the methods. Callers and anything that looks up setters by name probably rely on them, and changing them would be a real API change.

Once a parameter has the same name as its field, it shadows the field. So the explicit this. qualifier on the left of each assignment becomes required. Every setter here already writes this.field = ..., so that part is safe in this file. The other model files need more care. In ScheduleData's Filter, setKey and setValue currently assign with a bare key = paramString. If I only renamed the parameter there, that line would turn into a self-assignment and the field would never be set. Those two need this.key and this.value added at the same moment. I'll make the same sweep through Match, NamedItem and SquadMember, and rename the locals in BottomNavHelper to match. In every case I'll check that each assignment still reaches the field.

I'll keep single-line and multi-line bodies in whatever layout they already have. Several of the nested-class setters are written on one line next to one-line getters, and reformatting them would only add noise. The nested classes are Extras, the match-info holder, the team holder, the key/value entry and the batsman container. For them I'm only changing parameter names. Their constructors, the new*() factory methods such as newBowlerFigures, and the getters stay exactly as they are.

Edge cases are few because Java ignores parameter names at runtime. The exceptions are reflection that reads parameter names, which only works with -parameters, and a library that binds by constructor or setter parameter name. Both probably don't apply here, since these are plain setters, but I'd still glance at how these models are filled from the parsed feed. The one real risk is the shadowing mistake above, where an unqualified assignment silently stops writing the field.

To test this, I'd call each setter with a distinct value and assert that the matching getter returns it, covering Innings and every nested class. Where a setter has no getter, such as the Batsman list setters, I'd read the value back wherever the class exposes it. Filter.setKey and setValue in ScheduleData need their own assertion, because that is the place where a missing this. would go unnoticed. Beyond that, a clean compile and the existing parsing tests should pass unchanged.